Three problems with the S3 helper need regression tests. A presigned GET URL includes a server-side-encryption parameter that a plain download does not need. A secure upload to a folder name given without a trailing slash runs the folder and file names together into a wrong key. A stream upload takes its length from the stream's available(), so a stream that reports less than it holds can be uploaded short. The service should produce clean download URLs, correct keys with or without the slash, and complete objects, and the tests should catch any return of these faults.

On the service side, getPresignedUrl currently sets an SSE algorithm on the GET request, so the URL carries an x-amz-server-side-encryption parameter. getFileKey just joins folderPrefix and fileName, so a folder of "secure" and a file of "id card (2).txt" comes out as "secureidcard2.txt". The BufferedInputStream overload passes bufferedInputStream.available() as the content length. The service fix removes the SSE setting, appends the folder suffix only when the prefix is non-empty and lacks it, and reads the whole stream into a byte array to get its real length. This test class has to pin each of those down.

For the presigned URL I keep the existing prefix check and the download that reads the content back. I add an assertFalse that the URL does not contain "x-amz-server-side-encryption". For keys, the existing secure upload to "secure/" still expects "secure/idcard1.txt". I add a second upload to "secure" with no slash and expect "secure/idcard2.txt". That covers both branches of the suffix logic. The empty-prefix branch is already used by the stream upload, where getFileKey gets "" and the key must stay "zip/one.txt".

The stream case is the subtle one. A BufferedInputStream over a single ByteArrayInputStream reports its full length from available(), so the old test passed even with the bug. I need a source whose available() is smaller than its content. A SequenceInputStream of "o" and "ne" does that, because available() reports only what the current sub-stream has left, so the old code would take a length of one byte. The zip step further down in the same test already reads one.txt back, so a short upload would show up there without another assertion. I add a comment saying why the stream is built this way, so no one simplifies it back. I also import assertFalse and SequenceInputStream.